The image-loading code in the AI message adapter calls Glide through short, meaningless names such as `k_2`, `b_2.c(...).f(...)`, `.q`, `.l`, `.g`, `.C`, `request.e_2`, `h_2` and `x_2`. Nobody can tell at a glance which call is the placeholder, which is the error image, which is the crop or where the request ends. The emotion lookup has the same problem. Other adapters in the project are moving to Glide's public API names, and this adapter should match them. Every avatar, cover, logo and contact image must look and behave exactly as it does now.

Right now every image in this adapter goes through the same chain. `com.bumptech.glide.b_2.c(context).f(context)` gets the request manager. Then `q`, `p` or `o` loads a path or resource id, `l` sets the placeholder, `g` sets the error drawable, `c` applies a circle crop, `z` applies a `request.e_2` options object, and `C` puts the result into the ImageView. Each options object is built with `w(new h_2(), new x_2(dp))`, which is a center crop followed by rounded corners. All of this works. It is just unreadable, and it no longer matches the sibling adapters. Those files now import `Glide`, `RequestManager`, `CenterCrop`, `RoundedCorners` and `RequestOptions` and write `Glide.with(...).load(...).apply(...).into(...)`.

My plan is a one-to-one mapping onto the public API, with no change in behaviour. `b_2.c(ctx).f(ctx)` becomes `Glide.with(ctx)`. The three load variants all become `load`: the String path, the object path in the 1900s block, and the int resource for the default avatar. Overload resolution should pick the matching overload from the argument type. `l`, `g`, `c`, `z`, `w` and `C` become `placeholder`, `error`, `circleCrop`, `apply`, `transform` and `into`. `h_2` and `x_2` become `CenterCrop` and `RoundedCorners`. `e_2` becomes `RequestOptions`. I am keeping the existing casts to `RequestBuilder` and `RequestOptions` even though most are probably redundant. Stripping them would widen the change, and they cost nothing.

I could also pull a shared helper out of the repeated "center crop plus rounded corners" options, because that block appears in the cover, right-avatar, contact, logo and detail-image paths. I'm not doing that here. The radii differ between sites (4, 5 and 8 dp), and mixing a structural refactor into a rename makes the change harder to check. A later pass can do it.

The emotion lookup near line 372 calls `com.bumptech.glide.d_2.r(E()).o(...)` with an `androidx.appcompat.widget.s_2` callback and the `dynamicId`. The class name stays as it is, but the two methods get descriptive names: `createEmotionProvider` and `queryEmotionById`. That only compiles if the declarations in `d_2` are renamed too, and any other callers would need the same update, so that still needs a look. The `s_2` callback and its arguments stay unchanged.

Other things to check. `UiHelper.buildGlideRequest` is now passed `Glide.with(E())`, so its parameter type needs to accept whatever `with` returns, probably `RequestManager`. Its return value must expose `into`. The `android://` handling stays the same: avatars use `substring(10)` into `AppDataUtils.getFileInFilesDir`, and the detail image rewrites relative paths the same way. The empty or blank cases still fall back to `setImageResource`. The adapter's own base class `com.chad.library.adapter.base.a_2` and the `E()` context accessor are left unchanged.

For testing, I'd render each view type and check the results. User avatars should be circle-cropped with `bg_default_avatar` as both placeholder and error, and the no-photo branch should still show the circle-cropped default. Movie covers should use a 4 dp radius with `icon_movie` as placeholder. Right-hand avatars, contacts and logos should use 5 dp. The detail image should use 8 dp with `icon_no_cover` as both placeholder and error. A missing file must still show the error drawable. The emotion query should still fill the image container asynchronously for a given `dynamicId`.